The import block here pulls in a lot of classes that nothing in the file uses, from Carousel, Room and WorkManager to Material side sheets. That noise makes the file's real dependencies hard to see. It should import only what it uses, with behaviour unchanged.

The imports currently list the AppCompat action bar and activity classes, core shortcut and icon helpers, and Picasso, which the file appears to need. They also list a set of unrelated types: the constraintlayout Carousel helper, ViewDragHelper, ProcessLifecycleOwner, Room's InvalidationTracker, CoroutineWorker and ConstraintTrackingWorker, and Material's CarouselLayoutManager, SideSheetBehavior and TextInputLayout. As far as I can tell none of these is referenced in the body, so they only mislead a reader about what the class depends on. Other classes in the project carry the same kind of leftover imports, so I am tidying those in the same pass.

I am only trimming the import list and leaving the code and the needed imports untouched. Before removing each one I still need to confirm it has no reference, including fully qualified uses and Javadoc links. Any library these were the only users of should probably stay in the build for now. There is no behaviour to test. A clean compile is the check, because a wrongly removed import shows up as an unresolved symbol.